The settings screen's message handler switches on bare numbers: 101 for login state, and 4, 401 and 402 for the outcome of a restore. Nobody reading it can tell what those numbers mean, and they silently break if the sender ever renumbers them. The handler should match on the named codes that the senders define, with no change in behaviour.

Right now SettingActivity's handleMessage has cases for 101 (it calls flushLogin), 4 (restore finished: initCar, dismiss the loading dialog, success toast), 401 (server query failure) and 402 (restore failed, no data on the server). The comments next to 101 and 4, and the toast texts, are the only clues to what the numbers mean. LoginActivity has the same problem with 4 and 401. ConnTask, the restore sender, already exposes ACT_RESTORY, RESTORY_FAILED and RESTORY_FAILED_NODATA. BaseApplication exposes MSG_USER_LOADED for the login-loaded signal. I'll point the cases at those constants. I won't define local copies in the activity, because a copy would drift from the sender the same way a literal does.

For this to compile, the constants have to be compile-time static final ints, since they are used as switch labels. I still need to check that. I also need to confirm each one equals the literal it replaces, so that dispatch stays exactly the same. The only new import is BaseApplication. ConnTask is presumably already referenced here. Duplicate values would break compilation, so that acts as a free check. A test should send each code to the handler and confirm the same toast or action runs as before.